When a fade finishes, ChapterProgressUpdater's onFadeComplete reads a text paint it never uses, and it names the current chapter with an opaque local `n`. This leaves two unused imports and makes the chapter handoff harder to follow. The callback should stay readable and free of dead code, and it should behave exactly as it does now.

Right now onFadeComplete reads the chapter from the view's gameProgress into a local called `n`. It also assigns PaintPool.textWhite to a `paint` local that nothing reads. It then writes `n` into the progress returned by getGameProgress(), both as the chapter and, through ChapterType.getChapterType, as the chapterCache, and starts the scene through GameFlow.startScene. The paint read is dead weight. It is the only reason android.graphics.Paint and PaintPool are imported here.

I'll drop the paint local and both imports, and rename `n` to `chapter`. I'll leave everything else alone. The progress is still read from the field but written through getGameProgress(). Whether those are always the same object probably deserves a look someday, but changing that would alter behaviour, and this is meant to be a pure cleanup. A test only needs to confirm that after the callback the chapter and chapterCache match the chapter read at the start, and that startScene still runs.